Unit tests for StoryQuizViewModel cannot reach several of its collaborators or internals. The class is internal, its navigation, audio and video controllers are private, and so are the quiz start job and the skip-question logic. This makes it hard to verify navigation, audio stop and video behaviour, and to drive a skip directly. Tests in the same module need to read these members and call the skip path without going through the full UI event flow.

Right now StoryQuizViewModel is declared internal, and the members a test wants to inspect are private: navigationController, audioController, videoContentController, quizStartJob and skipQuestion. A test can send events through the flows, but it cannot assert on quizStartJob's state. It also cannot call skipQuestion with a chosen questionId and the StoryQuizFlows instance. The same need runs across the other view models, such as Goals, MatchingPairs, Shop, QuestionInVideo and FriendProfile. There the usual approach is to relax private to internal on exactly the members tests touch. I'll follow that pattern here rather than adding a test-only accessor or pulling the logic into a separate class. Internal keeps these members invisible outside the module. It also avoids restructuring a Hilt-injected constructor.

I'm also dropping internal from the class itself so it becomes public, like the Goals, MatchingPairs, Shop and QuestionInVideo view models. I still need to check that nothing else in the module relies on it being internal, and that no public signature now exposes an internal type. Fields that tests don't need, such as lessonContentController, analytics and the interactors, stay private. answerSelectionJob also stays private. Behaviour doesn't change, only visibility does. Tests should confirm that skipQuestion moves the flows on as expected, and that quizStartJob is set once the quiz starts.